RetryManager still uses the old helper and config names: CommonUtils.isAppInForeground and the config store's getTicket. The rest of the SDK now uses CloseUtils and getSessionId. RetryManager should match, so it compiles and compares stored retry tokens against the same current token that new records are saved with.

RetryManager checks whether the app is in the foreground through CommonUtils.isAppInForeground. If it is not, it logs "app in background" and postpones retries. When walking retry records, it deletes any record whose stored token differs from the config store's getTicket. Across the SDK, the token accessor is becoming getSessionId and foreground and activity helpers are gathering in CloseUtils. RetryRecord will capture its token from getSessionId at construction. If RetryManager kept comparing against another accessor, it would be out of step with where record tokens come from, or simply fail to build once the old name goes away. So I switch the import to util.CloseUtils, call CloseUtils.isAppForeground, and compare with getSessionId. I don't keep a shim around the old names.

The token check still uses TextUtils.equals, so a null stored token and a null current token compare as equal, as before. Other callers of getTicket or CommonUtils.isAppInForeground outside the files I'm touching still need a look. A test should pin down two things. First, a record saved under the current session id survives the token check, and one saved under a different id is deleted. Second, the background path still takes the "app in background" branch.